The detail-vocabulary screen's binding class can't be created the way the data binding framework expects. It has no constructor that takes a binding component and an inflated root view, so nothing can build it from a layout. It also lacks the variable and field-change hooks the base binding requires. Its lifecycle methods carry unclear short names (S0, X0, V0, a1) that don't line up with the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind contract. I want this binding to inflate and work like the other screen bindings, so the vocabulary detail activity can use it.

Right now the class overrides three methods named S0, X0 and V0 and calls a1. Going by their bodies, S0 clears dirtyFlags under the lock and X0 sets it to 1 and then calls a1 once the lock is released. V0 reports whether dirtyFlags is nonzero. These match executeBindings, invalidateAll, hasPendingBindings and requestRebind in shape, so I'm renaming them to those. The sibling bindings for challenge-group, review and register-event are getting the same renames, and they are switching the unclear c_2 parameter type to DataBindingComponent. This file should follow, and I still need to check that its DataBindingComponent import resolves.

The bigger gap is construction. The only way in today is the constructor that takes every view, so nothing can inflate this binding from a root view. I'm adding the usual public constructor taking (DataBindingComponent, View). It calls mapBindings with 9 slots and the static viewIdMap, then hands off to a private constructor. That one casts each slot to its view type and passes the views to the existing full constructor. Index 0 is the RelativeLayout root, 1 the LifeStyleToolbar, 2 the RecyclerView, 3 the DilatingDotsProgressBar, and the remaining views take 4 through 8. These indices have to match the ids registered in viewIdMap, or the casts fail at runtime. After wiring, the private constructor sets dirtyFlags to -1, clears rootLayout's tag, calls setRootTag(root) and finally invalidateAll. This means a freshly inflated binding has pending work.

The layout declares no variables or observable fields, so setVariable has nothing to store and onFieldChange returns false. The review binding gets the identical shape, which keeps them consistent. A test should inflate through the new constructor and check that hasPendingBindings is true right afterwards. It should then check that executeBindings makes it false and that invalidateAll makes it true again. It should also check that each typed field references the view carrying the matching id.